Screens decide who can use Butterfly PI, and record what users do, through account and analytics helpers that are named and called differently from one screen to the next. The Butterfly PI list should gate access on the same "registration completed" condition as the Bluetooth setup screen and the rest of the app. Its usage events should go through the same analytics call the other screens use, so tracking stays consistent.

Today MyButterflyPIsActivity checks AccountUtils.isRegistered in onCreate. If that fails, it shows the "You need to register to use Butterfly PI" toast and finishes before any layout is set, leaving rootLayout and butterflyPIsFragment null. It logs onCreate and the add_new_device menu click through getAnalytics().log. Other screens now gate on isRegistrationCompleted, which BaseActivity also uses before registering with GCM. BaseActivity's analytics field is becoming an AnalyticsTracker whose calls go through sendEvent. So this screen is out of step on both counts. I'm switching it to isRegistrationCompleted and sendEvent, with the same event names and messages, rather than keeping the old names alongside the new ones.

isRegistered and isRegistrationCompleted probably differ for a user who started but never finished registering. I expect that user to be turned away here from now on, which matches BluetoothActivity, the screen this one launches. I still need to look at the other callers of the removed names. A test should pin down three things: a user without completed registration gets the toast and the activity finishes with no fragment; a completed user gets the fragment; and both events are sent unchanged.